The commodity's "marked" and "weighed" flags are really the group and favorite flags, which is how they are stored. Code that skips groups, such as the return screen, reads as if it checks something else. The accessors should carry the group and favorite meaning.

The return screen already refuses group commodities in two places. One is addCommodity in its handler, where only a non-group commodity may become or update the pending item. The other is the result from CommodityListActivity, where the first picked code is looked up with CommodityManager.findByCode and becomes a PendingReturn only if it is not a group. Both checks call isMarked. CommodityDao writes that same value into IS_GROUP and writes isWeighed into IS_FAVORITE, so the names hide what the checks mean. I will rename the accessors outright rather than add aliases beside the old ones, because two names for one flag would invite new confusion.

Behaviour should not change. Every caller needs updating in the same step: the commands, the editors, the adapters, EngineFacade.canDelete and the Commodity class itself, probably along with its setters. Several comments and local variables, such as "marked" in CommodityAdapter, still say marked. Those probably deserve a look.

A test should confirm that a group picked from the list is not injected as a return. It should also confirm that IS_GROUP and IS_FAVORITE still round-trip through the DAO.